The @TargetApi annotations across the video code use raw integers like 18, 19 and 21. Someone reading them has to remember which Android release each number stands for. I want these annotations to name the Android version they mean, so the intent is clear and lint stays consistent.

Right now ProcessVideoFactory carries @TargetApi(18) on the class and @TargetApi(19) on setReverseVideo. These are magic numbers. They work for lint, but a reader can't tell at a glance that 18 is Jelly Bean MR2 and 19 is KitKat. The same pattern shows up in ProcessViewFactory, in MediaUtils' combineToVideo and combineVideo, and in the Camera2 methods of VideoRecorderView, which use 21. I'll change them all together so the codebase doesn't end up half-converted.

The fix is to refer to the named constants on Build.VERSION_CODES: JELLY_BEAN_MR2, KITKAT and LOLLIPOP. This file needs an android.os.Build import. I'm not defining local constants, because the framework names are standard and lint understands them. Each constant must resolve to exactly the old integer, since a wrong mapping would quietly change which lint warnings are suppressed. Behaviour doesn't change at runtime. The real check is that the project compiles and lint reports the same result as before.